This compose section file no longer builds. It still points at classes, methods and fields that the rest of the app has since renamed or moved. That includes the old action wrapper for chip clicks, the old project and completeness models, the old Russian string helpers, the old today view model, the chip and clip helpers, and the Gantt range's day count. Several skip-checks also call `F()`/`S()`/`P`/`O` on package names instead of on the composer in scope. The file needs to compile against the current APIs, and every section must render and behave exactly as it does today.

The file is a set of composable section bodies. They include the project phase label, the project details card, the Gantt month markers, the three view-switch chips, the quick-note time and tag pills, the tag filter chips, the document selection modal, the completeness toggle and the end-of-day banner. Each body looks up types that are no longer where it expects them. `ActionWrapper` is gone. Click handlers for the chips with ids 22, 24, 25 and 26 now go through `NavEventCallback`. `Project`, `PhaseLabels` and `CompletenessInfo` have been replaced. The project is now a `ProjectStats`, and the phase text comes from `stageLabel` in `app.meetings.ListActions`. Completeness is a `ProjectHealthResult`, whose percentage field is `dataQualityPct` rather than `percent`. `TodayViewModel` is now `QuickNoteViewModel`, and `GanttRange` exposes `spanDays` instead of `totalDays`.

The string helpers have been merged into `app.i18n.ru.RuStrings`. The non-composable path that used `RuTranslations.translate` becomes `RuStrings.format(lang, key, args)`. The composable path that used `RuResources.resolve` becomes `RuStrings.getString(key, args, c)`. `format` takes an explicit `Object[]`, so I pass `new Object[0]` for the keys with no arguments and wrap `mins` and `hrs` in single-element arrays. The keys stay the same, so the wording should not change.

The clip call sites use `ComposeLayoutHelper.clip`. I switch them to `V4.E_2.O` with the same shape argument: 8, 999, 8 and 6. The view-switch chips call `TaskScreens.SegmentButton`, and the tag filter chips call `TimeTrackingComponents.selectableChip`. Both keep their current argument order. The details card goes through `ProjectScreensKt.showTasks` with the same callback and flags. One snag is that `ListActions` is already imported from `app.editing`. I use the fully qualified `app.meetings.ListActions` for the phase label rather than swapping that import, which would break the other uses.

The receiver bugs are separate from the renames. In the RtKvRow, FlowChips and RtModalShell bodies, the skip check reads `app.database.F()`, `app.reflect.F()` and `app.nav.F()`. The modal body also reads `app.nav.P`, `app.nav.O`, `app.nav.O()` and `app.nav.Z(...)`. These names are not objects. Each one is meant to be the local composer for that lambda: `c3`, `c4` or `c5`. Elsewhere in the same blocks, `c5` is already used for `n()`, `d0()`, `m()` and `j0()`. Routing everything through the same local composer puts group starts, cached reads and the inserting flag on one instance.

Most behaviour has to stay as it is. The phase label falls back to "— фаза не задана" when `G0` accepts it. The note time reads as just now below 60 s, minutes below 3600 s, hours below 86400 s, and a date from then on. A `createdAt` of zero or less shows the empty-value text. Documents missing from the selection map still count as checked. The completeness label still reads "полнота N % ▴/▾", with accent or hint colour depending on the expanded state. The dismiss handler is still bound to `dismissEodBanner`, now on `QuickNoteViewModel.class`. The Gantt marker fraction depends on `spanDays` meaning the same as `totalDays` did. If the field's semantics changed, for example inclusive against exclusive, the markers would shift. I need to confirm that in `GanttRange`.

The neighbouring section lambdas are being moved to the same APIs, and they need to land together with this file. Tests should pin down several things. The time-label thresholds need checking at 59, 60, 3599, 3600, 86399 and 86400 seconds, with the formatted minute and hour arguments. The three chips should map to ids 24, 25 and 26 with the right selected state. The completeness label text should show `dataQualityPct`. The phase fallback string should be checked too. For the document modal, a recomposition check should confirm that skipping works when the change bits allow it.